When the VPN service needs to renew the current server, it has no clean way to ask the tunnel supervisor which session token is active, so the renewal path cannot tell which session to stop. The supervisor also reads the backend's state from an old holder instead of the one shared backend state that the service publishes. The service should be able to read the active token, and both sides should agree on whether the tunnel is up.

Today TunnelController2 keeps an `activeToken` reference, but `connect` never stores the session in it, and nothing public exposes it. The service is left reaching into an internal field to get the id it passes to `renewServer`. I will set `activeToken` at the very start of `connect(req)`, before any stream work, so the id is readable as soon as supervision begins. I will also add a read-only `activeServerId` that returns the token, or null when nothing is set. A plain getter is enough here, rather than another state flow, because the service reads the value once at the moment it renews. When the id is null the service already skips the renewal. Whether `activeToken` should be cleared when a session is cancelled still needs a look.

Both `pollStatus` and the "renew" event handler decide things from whether the tunnel is up. They now read `vpnController.stateHolder.flow.value is ActiveBackendState`. I will switch them to the manager's `state` flow and its `ActiveState`, which is what the service sets and checks. Tests should pin three things: after `connect` starts, `activeServerId` equals the session token; `pollStatus` calls `checkStatus` only while the state is `ActiveState`; and on "renew" the tunnel is stopped and restarted with the event's config only when the state is not active.